The new-conversation search only understands typed phone numbers. When someone types a name or part of a number, no contacts or workspace members appear, so the only way to start a conversation is to know and type the full number. We want the search to list matching contacts and members under the typed-number row. Tapping one with a single number should open its conversation. Tapping one with several numbers should let the user pick which number. In member conversations, only members should be searchable, by name. This is the main way people start conversations, so it matters.

Right now `runSearch` hides the results for a blank query. For anything else it turns the results on and sets `autocompleteResults` to a list holding at most the typed-number row from `typedNumberResult`. `openConversationFromResult` clears the query, sends `ClearSearchEvent` and handles only `PhoneNumberSearchResult`. The contact and member branches, the flow-based search and `selectSearchResult` sit in the companion waiting file as extension functions. So the screen works, but only for numbers. The result types now exist: `SearchResultWithNumbers`, `ContactSearchResult` and `MemberSearchResult`. That means the search can come back into the view model.

I'll inject `SearchContactsAndMembersUseCase` into the constructor. The parameter is named `logoutUseCase`, which is an unclear name for a search use case, but I'll keep the existing parameter naming. The search type depends on `uiState.value.isMemberConversation`. A member conversation uses `MEMBERS_BY_NAME`; anything else uses `CONTACTS_AND_MEMBERS_BY_NAME_OR_NUMBER`. The fragment has to fill that flag in, from `navArgs.isDirect`, before the first search runs. The use case's `observeWithContext` returns a flow I have to treat as `Flow<List<AvatarSource>>`, so there is an unchecked cast.

I'll turn results on in `onStart`, map each emission through a new `toSearchResults`, write it into `autocompleteResults`, and replace the results with an empty list on error. I'll launch this in `viewModelScope` and keep it in `autocompleteSearchJob`. I still need to check that the earlier part of `runSearch` cancels the previous job, so that a stale query can't overwrite newer results.

The alternative is to keep collecting inside the suspend `runSearch`, the way the waiting version did. But the fragment already launches `runSearch` per keystroke, and a job held on the view model is easier to cancel than a suspended caller.

`toSearchResults` keeps the typed number first, the same as the header order in SearchResultMapper. After it come the contacts and `MemberParticipant`s; other avatar sources are dropped. Only the contact and member part is filtered down to rows with at least one number, because the typed-number row has no `phoneNumbers`. A contact with no numbers can't be written to, so showing it would lead to a dead tap.

In `openConversationFromResult`, a row with more than one number sends `ShowContactNumbersEvent` with the contact, or `ShowMemberNumbersEvent` with `member.identifier`. A single number is re-parsed from its string form and opened through `createRecipient`. `selectSearchResult` now takes a `PhoneNumberValue`, because that is what the picker hands back through the fragment result. It looks through the current results that carry numbers and opens the first one that lists the picked number. If the results changed and no row lists that number, nothing happens. That is quieter than opening a conversation with an unknown participant.

Elsewhere, the waiting file's copies of `selectSearchResult`, `openConversationFromResult` and `runSearch` must go, or they will clash with the members. Its header comment and the class KDoc should drop contact and member search from the list of waiting parts. The fragment needs to render contact and member rows as name plus numbers, and to listen for the picker's result.

Tests should pin down several things. The typed number comes first, and contacts with no numbers are dropped. A member conversation requests `MEMBERS_BY_NAME`, and any other conversation requests the broader type. A single-number contact opens a conversation, while a multi-number contact or member emits the matching picker event after `ClearSearchEvent`. `selectSearchResult` with a number no row lists does nothing. A failing search flow leaves an empty result list.